The request listener callback in ConnectionManager's RequestStateListener is misspelled as "onRquestFinished". Every screen that makes a request has to implement that typo. It should be spelled correctly so the interface reads properly and new callers don't copy the mistake.

Today RequestStateListener declares onRequestError and onRquestFinished. sendResponse runs on the UI thread via onPostExecute. When the response is non-null, it calls mListener.onRquestFinished. If that throws, it sends the same response to onRequestError. The misspelling shows up in the interface, in the sendResponse Javadoc and in every anonymous listener across the activities and fragments. I'm renaming the method to onRequestFinished rather than adding a correctly named default method beside the old one. That would leave two callbacks and make it unclear which one sendResponse should call. A plain rename keeps a single contract.

The interface is public and every implementer uses @Override, so the rename has to reach all implementations at once. That covers the search, dictionary and detail screens, and other implementers probably exist too. Any I miss will stop compiling instead of silently never being called, which is what I want. I'll also fix the Javadoc reference. Behaviour doesn't change: the null-response path and the fallback to onRequestError on an exception stay as they are. A test should check that a non-null response reaches onRequestFinished, and that a throwing onRequestFinished sends the same object to onRequestError.